The voice-input coroutine that runs when the send or mic button is pressed keeps its text-field state and user state as `c0.W` and `c0.Q0_2`. It is unclear what these types are. They act as Compose mutable and read-only state, but nothing in the code says so. They should be declared as the Compose runtime's `State` and `MutableState` types, the same way the sibling voice-chat, ads and reset jobs are being moved. Then the code reads plainly, type-checks against the real Compose API, and the UI and the job provably share the same state objects.

Today `VoiceInputJob` holds `$inputText$delegate` as `c0.W` and `$user$delegate` as `c0.Q0_2`. Its constructor takes two `c0.W` values, and `create` casts the user delegate back to `c0.W` to rebuild the job. `invokeSuspend` reads the input through a `c0.Q0_2` local. When the text is non-empty, it clears focus and calls `$onSend` with that text. When the input is empty, it asks `ChatScreen.isGenerating` whether the button should act as a stop control. That call casts the user delegate to `c0.W`. The logic is fine. The problem is that the state types have unclear names, so nobody can tell from the signatures that these are Compose state holders.

I want to map `c0.W` to `androidx.compose.runtime.MutableState` and `c0.Q0_2` to `androidx.compose.runtime.State`. I'll keep each field's declared type as it is. The user delegate stays read-only `State`, and the cast in `create` becomes a cast to `MutableState`. That cast holds because the constructor only ever receives `MutableState` for that slot. I could widen the field to `MutableState` and drop the cast, but that would hide the fact that the job only reads the user. The input delegate is stored as `MutableState` and read through a `State` local, which keeps the same split. This file is Java, so I can't use the import aliases that the Kotlin file uses (`State as Q0_2`, `MutableState as W`). I'll write the fully qualified names inline, the same way the other jobs do. That probably also avoids clashes with any existing `State` import.

`ChatScreen.isGenerating` has to accept `MutableState` after this, so its signature needs a look. So do all callers that construct `VoiceInputJob` and pass the two states. `StartVoiceChatJob`, `AdsLimitCheckJob`, `ResetFlagJob` and the `LambdaDispatcher` casts move in the same way. Any other code that still names `c0.W` or `c0.Q0_2` for these objects will fail to compile or to cast. The explanatory comment in `AdsLimitCheckJob` still says the constructor "only accepts c0.W", which is worth checking. The `((String) inputText.getValue())` cast still relies on the input state holding a `String`, and nothing about that changes.

A test should keep the behaviour fixed across the type move. Non-empty input should clear focus and send that exact text without checking generation. Empty input while generating should take the stop path. The test should also confirm that `create` produces a job bound to the same state instances, so that writes from the UI are visible to the restarted coroutine.